The log-upload test currently passes only if WorkManager really schedules and runs ReportWork when the glasses connect. It also checks that a one-time run has SUCCEEDED and that an hourly run is still ENQUEUED. That ties the test to scheduling details rather than to the behaviour we care about. The connect path's OTA query also reads the app's Kodein container, and the plain test Application does not provide one.

What the test should check: once the glasses are connected and the user has agreed to log reports, a run of the report worker succeeds and the glasses receive a log-report request.

Right now the test builds an operator from the bonded device, calls reConnect, and then polls three things: the connect callback, the fake glasses' logReportRequests counter, and the WorkInfos tagged MiWearDeviceFileHandler.REPORT_TAG. It waits for one of those WorkInfos to be SUCCEEDED. At the end it also asserts that a SUCCEEDED entry and an ENQUEUED entry exist together. The whole outcome therefore rests on WorkManager inside Robolectric picking up and running the worker by itself. It also rests on the handler enqueuing both a one-time run and a periodic one. Neither of these is the behaviour the test is named after.

There is also an environment problem. Connecting runs an OTA query that gets its dependencies from the Application's Kodein container. The Application that Robolectric provides by default is not KodeinAware, so that lookup has nothing to resolve against. I'll give the test its own Application, an App class nested in the test that implements KodeinAware. Its lazy Kodein imports androidXModule for itself and baseModule, and binds Retrofit as a singleton from RetrofitFactory.retrofit. I'll point @Config at it next to the existing ShadowMMKV shadow. Whether baseModule needs anything else from the container still needs a look when the test first runs.

The code suggests an alternative: keep driving the real WorkManager, for example by configuring it for tests with a synchronous executor, and keep asserting on WorkInfo states. I'd rather not. That keeps the test coupled to the scheduling policy, and the hourly ENQUEUED assertion breaks whenever the policy changes. What matters is that the connect hands the file handler a callback, and that a run of ReportWork uses it to ask the glasses for their logs. So I'll wait until connected is true and MiWearDeviceFileHandler.deviceConnectedCallback is non-null. Then I'll construct ReportWork myself and call doWork directly.

Building the worker by hand means building WorkerParameters. I'll pass a random UUID, Data.EMPTY, and the REPORT_TAG as its tag list, so the worker sees the tag it would normally carry. I'll add empty RuntimeExtras, a run attempt and generation, and one direct Executor used both as the background executor and inside a WorkManagerTaskExecutor. The default worker factory goes in too. The ProgressUpdater and ForegroundUpdater both call error(). If the worker ever tries to report progress or go to the foreground, the test fails loudly instead of silently doing nothing. The exact constructor argument order is tied to the WorkManager version, so it's worth checking against the one the project pins.

One edge case is ordering. If the callback is still null when the worker runs, the worker has nothing to invoke and the test would pass or fail for the wrong reason. That is why the wait is on the callback itself and not only on connected. Another is that doWork may return before the glasses see the request, because the request probably goes out asynchronously over the SPP client. So after asserting the result, I keep a waitFor on glasses.logReportRequests > 0 before the final assertTrue. The class doc comment changes from "runs at once" to "a run of the worker" so it no longer promises immediate scheduling. The WorkInfo import goes away.

The test should pin three things. The connect succeeds. doWork returns ListenableWorker.Result.success(). Afterwards the fake glasses have received at least one log-report request. It should not assert how many WorkManager entries exist or what state they are in.